When someone logs in or finishes sign-up verification while another user's record is still stored, the app does not cleanly replace it. The stored user can end up stale or ambiguous. After a log-in or a verified sign-up, the stored user should always be the one who just signed in.

Today LoginActivity and OTPActivity both call insertUser on the app data store before starting HomeActivity. Nothing clears what is already there first. A user who never logs out leaves a record behind. A later sign-up or log-in then adds a second one, and getUser may keep returning the earlier person. The fix I'm making is for both screens to call deleteData on the store just before insertUser. I could change insertUser itself to overwrite, but other callers may rely on its current behaviour and I'd need to check them. Clearing at the two sign-in points keeps the change narrow.

The account test should pin the whole sequence down. SEED logs in first and never logs out. Registration and OTP verification must then leave Asha as the stored user, with the expected name, location and ref id. A further log-in as SEED must then make getUser report SEED's mobile. That covers replacement in both directions.